The range-stats results on MarketResult are stored and read under the name "trades" (getTradesList), even though they hold range-statistics rows, not trades. That misleads anyone reading the rise/fall and interval fund-flow screens. Rename the accessor and field so the name says what the list holds, with no change in behaviour.

Right now ResponseParser's range-stats branch fills the result with MarketDataMapper.toRangeStatsList and stores it through setTrades. The fragments that consume it, UPRangeStatsRiseFallFragment and MarketIntervalZLZJFragment, read it back with getTradesList and put it into their mRangeStatsDataList. The data is range statistics from start to end, yet every call site calls it trades. I want the field, setter and getter on MarketResult renamed to rangeStatsList, setRangeStatsList and getRangeStatsList. The annotation stays, so callers still have to handle a null list.

This is a pure rename, so the paging logic stays exactly as it is. A refresh still clears the list only after success. An empty page while appending keeps the existing rows. isLastPage is still true only when rows are already held and the new page is empty. I also have to update ResponseParser, the interval fragment and MarketListsStandInTest, where queryType74 reads the list. I should also check that nothing else in the project still calls getTradesList or setTrades. The existing test, which asserts 20 rows and that the first row's changeRatio is at least the twentieth's, should still pass unchanged through the new getter.